The code casts the result of findViewById to the target view type all over the project, for example (TextView) footer.findViewById(R.id.txtBottom) in the list fragment base class. Those casts add noise and raise "redundant cast" lint and IDE warnings. I want them gone across the codebase so the warnings clear and the view lookups read cleanly, with no change in behaviour.

In FragmentBaseList, txtBottom, txtEmpty, txtHeader and lineHeader are all assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. lineHeader's cast to View does nothing at all. Dropping the casts leaves the same lookups and the same fields. The null check on txtEmpty and the readRecordsCountEnabled guard on txtBottom stay exactly as they are. If an id were bound to the wrong view type, it would still fail at runtime with a ClassCastException at the same assignment, so nothing is lost.

This depends on compiling against an SDK where findViewById is generic, which is probably already the case since the other files get the same treatment. I am not adding a typed helper wrapper, because the inferred call is already as short as it gets. Other casts, such as getSystemService to LayoutInflater and getTag to holder types, are not findViewById calls and still need their casts. Tests are not meaningful beyond a clean build and the existing screens inflating as before.